The played-match basketball page is only checked up to its lineup tab. Nothing confirms that its later tabs (the statistics, the league table, the teams' form and the head-to-head) actually show their data when a user switches to them. A regression there would go unnoticed. The wanted outcome is a test that opens a finished Celtics match and checks each of those tabs in turn, showing a known value where the user can see it, not merely somewhere in the view tree.

Today the match test opens the Celtics game, checks the quarter scores and uses `showTab` for tab 1, which waits until `JobSupport.text` finds "LeBron James" anywhere under the page. That only proves the text exists. A ViewPager probably keeps neighbouring pages attached, so text can be found while its page is still off to the side. For tabs further along, I want to know the selected page has really slid into view. Selecting a tab makes the pager scroll in steps driven by `computeScroll` on each drawn frame, and Robolectric draws no frames, so the pager would never arrive.

So I am adding a small helper next to `showTab`. It selects the tab on `fragment_basket_match_tabs` and finds `fragment_basket_match_viewpager`. Inside `JobSupport.runUntil` it calls `pager.computeScroll()` itself and then looks for a TextView whose text equals the expected string and which `JobSupport.onScreen` reports as visible. If that never happens, the assertion message carries the page `dump`. I prefer this to forcing `setCurrentItem` without smoothing, because going through the tab keeps the tab-to-pager wiring under test as well.

The new test then walks tabs 2 to 5, expecting "8/15" for the Celtics' two-pointers, "73.333" in their table row, a "W" in their form and "112 - 104" for their other meeting. These values have to match the fixtures behind `celtics()`, which still needs a check. On the fragment side, the adapter and `setupWithViewPager` still run on the UI thread only while the activity is not finishing. That inline block moves into a separate runnable that takes the fragment and the adapter.